The private helper in DetailImpl that turns one record element into a DetailInfo is misspelled as "parseSingleDetal". The typo makes it harder to search for and read. It should be spelled correctly, and the parsing should behave exactly as it does now.

The parse loop walks mapList. For each Element it calls parseSingleDetal with the account number from rqst.getAcnt().getAccNo() and the start date formatted as yyyyMMdd. Any exception is logged per record, so one bad record doesn't stop the rest. The only problem is the name, which is missing an "i". Because the method is private, the only call site I need to update should be the one inside the loop in this class. I'll rename the declaration and that call together and leave the signature, arguments and body alone.

Nothing about behaviour changes. The four mandatory fields still throw inside the loop and are still caught per record. A plain rename is enough. I still want to search the project for the old spelling, in case reflection or a test refers to it by name. No new test is needed beyond compiling and running the existing detail-parsing tests, which should pass unchanged.